The QQ and WeChat reminder switches in the app message settings copy the checked state into a throwaway boxed Boolean just to save it. This is needless clutter that makes the handler harder to read. Saving the preference should read directly, and it must keep storing the same keys and values.

In the click handling for the QQ and WeChat reminder switches, the branch that does not open notification listener settings first syncs the switch with setChecked(checked). It then assigns checked to a local Boolean, qqRemind or weChatRemind, and passes that local to PrefsUtil.put under "qq_message_remind" or "wechat_message_remind". The local does no work. It only boxes the primitive before the call, and passing checked directly probably resolves to the same storage path. That still needs a look at PrefsUtil.put's overloads, in case a boolean argument selects a different overload than a Boolean one.

I am inlining the variable and not restructuring the handler. Nearby fragments are getting the same single-use-local cleanup, and the behaviour should not move. The notification-settings branch, the setChecked call and the break stay untouched. A test should check that toggling each switch still writes the matching boolean under the unchanged key.